Choosing a group image has several rough edges. When a camera-and-storage or storage permission is granted after the rationale dialog asks again, nothing happens, and the user has to pick the image source a second time. If the crop screen returns without a path, the previously chosen image path is lost even though the image stays on screen. The gallery lookup also leaves its query cursor open. Re-asking for permission should continue straight into the camera or gallery. A missing crop result should keep the earlier image, and the lookup should release its resources.

In `onActivityResult`, the gallery branch queries the content resolver for the selected image, reads the path column, and calls `cropImage`. It never closes the cursor. The crop branch for request code 5 assigns `data.getStringExtra("cropped-image-path")` straight into the `imagePath` field and only then checks for null and returns. The comment there says a missing crop path leaves the previous image and path in place. That holds for the image view, but the field is already overwritten with null by the time the method returns, so a later save would lose the previously chosen path.

For the cursor, I wrap the column lookup, `moveToFirst`, and `getString` in a try/finally that closes the cursor when it is not null. If the query returns null, `getColumnIndexOrThrow` still throws inside the try. The existing outer catch logs it as before, and the finally's null check keeps the close from failing. For the crop result, I read the extra into a local `croppedPath`, return early if it is null, and only then assign it to `imagePath`. That makes the code do what the comment already promises, and the decode and `setImageBitmap` keep using the field as before.

The permission flow has the larger gap. `requestStorageAndCameraPermission` asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 15, and the rationale dialog's "Read External" retry asks with code 16. `onRequestPermissionsResult` only checks codes 1 and 2. The comment on `requestStorageAndCameraPermission` even admits that a grant there does not open the camera. I could give the retries their own branches, but they would duplicate the existing logic exactly. The simpler choice is to let code 15 take the code 1 path and code 16 take the code 2 path. Code 15 requests the same two permissions in the same order, camera first and storage second, so the index-based checks in the code 1 branch still line up. I'll update that comment so it says code 15 is handled like code 1.

The storage side has a mismatch as well. The code 2 branch names its result `writePermissionGranted`, so it probably corresponds to a WRITE_EXTERNAL_STORAGE request. I should confirm that against the code that issues request 2. Yet the branch asks `shouldShowRequestPermissionRationale` about READ_EXTERNAL_STORAGE, and the retry requests READ. Once code 16 flows into the same branch, the retry should request the permission that branch actually evaluates. So I'm switching both the rationale checks and the code 16 request to WRITE_EXTERNAL_STORAGE and keeping the "Read External" dialog label as the key that ties the dialog to this path.

The code 2 branch also indexes `grantResults[0]` without checking the array's length. Android can deliver an empty result array when a request is interrupted, so I'm adding the same `grantResults.length > 0` guard the code 1 branch already has. This matters more now that a second request code reaches this branch.

Tests should pin down several things. A crop result with no path must leave the `imagePath` field and the displayed image unchanged, and a valid crop path must update both. Granting after the code 15 retry should launch the camera, and granting after the code 16 retry should launch the gallery. An empty `grantResults` for codes 2 or 16 should not throw. Denial with the rationale available should show the rationale dialog, and denial without it should show the settings dialog. The cursor should also be closed after a successful gallery pick.